Several places in the codebase assemble short strings through long, clumsy chains that create a StringBuilder, append pieces and call toString. The tag-prefix/suffix regex rules in HtmlStrategy are one example. They are hard to read and review. I want them rewritten as plain, readable concatenation that yields exactly the same strings.

In HtmlStrategy, the loop that counts prefixLength down from prefixRules inserts a rule at the front of result for each length. Each rule is an atomic group of the first prefixLength tags, joined by Joiner on ")(?>", then ".*?", then an atomic group of the last prefixLength tags. Today this is built with new StringBuilder("(?>"), a run of appends, and toString, all on one overlong line. That form hides the shape of the regex. Plain + concatenation makes the pattern readable, and the compiler produces equivalent code. I am keeping the Joiner and the subList bounds as they are, so the output does not change.

I am applying the same cleanup to PatternApplier, TagWildcardFunction, NestedTagBuilder, ReflectionUtils and NumberNormalizer. One edge case is String.valueOf in the old form: concatenation renders null as "null" the same way, so behaviour is preserved. A test should pin down the exact rule strings produced for a short tag list at a few maxDepth values.